On the album info screen, tapping a single song row sends the wrong queue to the player. The player gets whatever list "play all" last built. That list stays empty until "play all" has been used on this screen, so the tapped song may not be queued at all, or it may sit in an unrelated queue. Tapping a song should give the player a queue holding just that song.

Separately, when loading a page of album songs fails, because of a non-success response or an error, the page is skipped for good. A later load should be able to fetch it again.

In the click handler for a song row, the code already builds a one-song list inside a try block. It fills a SongListModel.SongListItem from searchSongs.get(position). But that list is declared inside the try, so it goes out of scope. The code then calls AudioPlayer.getInstance().setPlaylist(playlist) whenever the playlist field is non-null. That field is the list built by play-all, so until play-all runs, the player gets an empty list. I'll declare tempSongList before the try and always pass it to setPlaylist. If something in the try throws, the list may stay empty or partly filled. That is no worse than today, and I should probably check how setPlaylist copes with an empty list. startPlaybackForType is still called with the same arguments.

In loadFromNetwork, currentPage is incremented before the request so that repeated selection events don't start the same page twice. Today nothing ever undoes that increment. I'll decrement currentPage in two places: in the else branch when the response code is not the success one, and in the catch around building and sending the request. The success path keeps the advance. I'll update the comment above the method to say the counter moves back on failure. One edge case needs care. If the response handler can itself throw after the increment, the catch does not cover it, because it runs asynchronously. I'm also not fully sure the else branch matches every non-success response, so I should re-read the surrounding condition.

Tests should pin down three things. Tapping a song before play-all hands the player a one-item list with that song's mid and name. A failed page response leaves currentPage back at its earlier value. A success advances it by one.